On the business list screen, starting a new keyword search (from the keyboard's search action or the search icon) or picking a new "nearby" area keeps whatever page number the list last scrolled to. Results for the new query or filter can therefore begin partway through. Each new search or area choice should load from the first page.

Right now `page` is only advanced as the list loads more. Three paths reuse it unchanged. The IME_ACTION_SEARCH handler in the editor action listener sets `q` from `editText`, calls `netWork()` and hides the keyboard, and the `img_search` click case does the same. The nearby selection branch sets the label text and calls `netWork()`, and its comment even notes that it does not reset the page, unlike the other selections. After paging down, a fresh query asks the server for page N of a result set the user has never seen. The fix is to set `page = 1` right before `netWork()` in each of these spots. That matches what the other selections probably already do, so I'm not moving the reset inside `netWork()`, which load-more presumably also calls.

I should check that `netWork()` replaces the adapter data rather than appending when `page` is 1. If it appends, the old results would stay on screen. That still needs a look. A test should scroll to a later page, then run a search from the keyboard, run one from the icon, and pick a nearby area. Each request should carry page 1 and show only fresh results.